The recommended-lessons list screen no longer fits the course service code. It still reaches the course API through an outdated package. Its list setup, the course-package launch and the fetch of recommended courses use calls that no longer match. The fetch also chains unclear single-letter calls instead of the usual subscribe-on-background, observe-on-main-thread steps. The screen should build again, fetch recommended courses by page, subject and grade off the main thread, and show them. Tapping a course package should still open the package list.

The fragment imports CourseApi from the request package, but the course calls now belong to the CourseApi in the course package. That class already serves area lists and now covers course info, chapters, schedules and book lists. I switch the import. The call site stays as it is: getRecommendedCourses with the package id from AssistSession, the page number, page size 20, subject and grade. I still need to confirm that the course-package CourseApi exposes that method with the same arguments and return type.

The fetch currently chains `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())`. The meaning of those single-letter calls is unclear, and they sit badly next to the named `subscribe`. I write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the same form the vote code is moving to. That keeps the network work off the UI thread and delivers results where the adapter can be touched.

The list is wired with `setListAdapter`. I replace it with `initRecyclerView(adapter)`, which the SubFragment base probably offers. I should check that the swipe-refresh and item-click wiring in `initListeners` still attaches to the same view. For type-8 course packages, `PackagesListActivity.launch` takes an int id while `course.getId()` is probably a long, so I cast. The course API already narrows ids with `(int)` the same way. An id above the int range would truncate, which I accept here as that code does.

A test should pin down three things: that a page of recommended courses reaches the adapter on the main thread, that refreshing resets to the first page, and that tapping a type-8 item launches the package list with the right id and title while other types open the course.